When a page request goes through the central control servlet, the services it calls cannot tell who is logged in or which UI entity the request comes from, so per-user security checks have nothing to work with. The logged-in user and the entity for the requested page should be known while the request is served, and the user must not carry over to later requests on the same thread.

Today doService in CentralControlServlet records the action with ActionMonitor and hands off to super.doService. It never tells SessionManager who the user is. Its finally block only empties the center info from CenterFactory. So code further down cannot reach the logged-in user through SessionManager, and it has no way to know which UI entity the page belongs to. I want to fill both in at this single entry point instead of in every page. I take the user from the session's USERINFO_ATTR attribute through UserManagerFactory.getUserManager().getLoginedUser. Then, only when a user is present, I look up the UI entity for the "page" request parameter through the security access from SecAccessFactory. I cast it to IEnhancedSecAccess and call getAEUIEntityByUrl. The entity's "ID" goes into SecurityInvokeHelper.setCurUIEntityId.

For edge cases: when request.getSession(false) is null, I set the user to null and skip the lookup, so serving the request does not create a session. A missing page parameter, or a URL with no matching entity, still needs a look at what getAEUIEntityByUrl returns. The cast assumes the configured security access implements IEnhancedSecAccess, so I need to check the configuration. SessionManager holds the user per thread, so the finally block must reset it to null next to the center-info cleanup. A test should check that during the call the user and the entity id are set for a session that has a user. It should also check that the user is cleared afterwards, even when the service throws, and that a request with no session gets no user and no lookup.